The service-order tests cannot tell the filtered lists apart from the plain range list. Every order in the test data passes every filter, so ListFilter1 and ListFilter2 return exactly what listServiceOrders returns for the same range, and a filter that ignored order status would still pass. I want the tests to show that ListFilter1 leaves out a closed order and that ListFilter2 leaves out a costed order as well. The queued add-calls should show the same when executeQueries runs them. Without this, a regression in the filter conditions would go unnoticed.

Today the service-order data seen by these tests holds SO0001, SO0002 and SO0009. ListFilter1 over SO0002..SO0009 gives SO0002 and SO0009, and ListFilter2 over SO0000..SO0001 gives SO0001. Both match a bare key-range selection. So the tests prove the range bounds work, but not that either filter excludes anything by status. That exclusion is what separates these queries from listServiceOrders.

I plan to add two orders to the data. SO0003 is closed, so both filters should drop it. SO0004 is costed, so ListFilter1 should keep it and ListFilter2 should drop it. With those rows, ListFilter1 over SO0002..SO0009 should give SO0002, SO0004 and SO0009. ListFilter2 over SO0000..SO0004 should give only SO0001 and SO0002. The unfiltered listServiceOrders("S", "T") and NetList on tssoc200 then both return all five orders, so those expectations have to grow too. This contrast is the point: the same new rows, three different answers.

I would rather widen the existing ranges over the new rows than write separate tests that only probe the excluded keys. An exclusion test that returns nothing is too easy to pass by accident. Asserting the full ordered result, with kept rows on both sides of the excluded one, pins the range and the status condition together. In the queue test I widen addListFilter1 to SO0001..SO0003 and expect SO0001 and SO0002, which shows the queued path applies the same exclusion. I also move addListFilter2 onto SO0003..SO0009. The other queued results should not change, since apart from the A..Z status query their ranges do not touch the new orders. Whether the data source and the filter logic already know about closed and costed statuses still needs a look. If they do not, they have to learn them for these expectations to hold. The activity and availability-type tests are getting the same kind of excluded rows.